The comment tag handler no longer builds, because the import context it relies on has been reworked and the accessors it calls are gone. It needs to work with the reworked context and keep behaving exactly as before: same comment ids, same initials and author, same order in the comments list, and same open and close handling of comments.

Today each callback switches on getRootContext().getOptions().getType(). For type 72, visitElement creates a Comment with nextCommentId(), adds it to the style context's comments list, sets its initial and author from getCommentInitial() and getCommentAuthor(), and pushes it with pushComment. onEnterNode, also on type 72, calls popComment and clears currentComment. onElementOpen acts on type 75. The context rework renames these accessors. The options-type accessor becomes getType5(). Initials and author now come from getLastText() and getPendingLabel(). The style context's push becomes insertComment. Other handlers also change their constructor type from ParserContext to RtfImportContext.

Some handlers now read the type through getScopeStack().peekScope(). This handler, like NamedStyleHandler and ShapePictureHandler, goes through the base class's getRootContext(). I keep that path and change only the final accessor. Switching to the scope stack here could read a different frame. Three things still need checking: that getLastText and getPendingLabel hold the same values the old comment getters returned at this point, that insertComment still pairs with popComment as a stack so nested comments close in the right order, and that the comment is still added to the list before anything depends on the list size. A test should import a document with a comment, and ideally a nested one, and check ids, initials, author and list order.